The WebDAV settings page currently opens to an empty list. The connection form's hint tells users they can allow self-signed certificates in settings, but no such option exists there. Users with a NAS or an internal HTTPS service that uses a self-signed certificate have no way to connect. The page needs a "连接与安全" section with a "允许自签名/不安全证书" switch tied to the existing webDavInsecureTls preference. The download-queue button in the page's bar must keep working.

Right now WebDavConfirmDialog builds a Scaffold whose LazyColumn has no items, so the page shows nothing beneath its bar. Settings.webDavInsecureTls already exists, but nothing on this page exposes it. SettingsSectionLambda is one lambda class that switches on a kind number. Its cases read the three invoke arguments, guard with composer.shouldExecute((intValue & 17) != 16, intValue & 1), and otherwise call skipToGroupEnd. The case that draws the download button follows this pattern.

I'll add two more kinds in the same style instead of writing a new Composable. Kind 19 is the section body. It takes a ColumnScope and calls CacheSettingsUi.switchRow with the title, the explanatory subtitle, Settings.INSTANCE.getWebDavInsecureTls() and the same flags expression the other switch rows use (PrefDelegate.$stable << 6 | 54). That means importing ColumnScope. Kind 20 is the header. It calls CacheSettingsUi.sectionHeader("连接与安全", …) and passes a composable lambda instance wrapping kind 19, which I'll keep as a static (TextStyles.CONNECTION). Kind 20 receives the lazy item scope as its first argument, so it takes it as a plain Object and only null-checks it rather than casting. The page then needs one item in its LazyColumn that invokes kind 20 with currentComposer.

The test should set the preference to false, open "WebDAV 设置", and wait for "连接与安全". It should then click the switch's title and assert the preference is now true. Finally it should reset the preference and confirm that "下载队列" in the bar still opens the queue, so the new content doesn't break the page's existing action.